When loading complaints fails, the receive-complaint list gets stuck. The loading footer stays attached, the pull-to-refresh spinner keeps spinning, and the list never loads more or refreshes again. A failed load should clear that state so the user can try again.

Before calling loadMore() the scroll listener sets isRefresh to true and adds listviewFooter. This keeps a second idle event or a pull-down from starting a parallel load. Right now only case 101 of the handler resets that flag. The loader probably also posts message 100, likely on failure, but the switch has no case 100. So that message falls through unhandled and isRefresh stays true forever, which blocks every later load. The footer, ll_load and the SwipeRefreshLayout indicator also stay visible.

I will add a case 100 that hides ll_load, calls sw.setRefreshing(false), clears isRefresh and removes the footer. It does not touch the list data or the empty hint. Removing a footer that was never added, as after a pull-down, should be harmless, but I still need to check what the thread sends as 100. I will also update the comment near loadMore so it names both cases. A test should post 100 during a load-more and during a pull-to-refresh, then check that a later scroll or pull starts a new load.